The support and redeem tasks, and the Play purchase validation, read their server addresses from JVM system properties, each with a built-in default. Only the tests use these properties, to point the app at a local server. The app's server endpoints should be fixed in the app and not depend on a process-wide setting. When a support request cannot reach the server, the status should be the same network error the redeem card shows, not a generic error. The redeem screen tests must still cover the request limit, the cooldown and code validation without a local server.

Right now SupportRequestTask and RedeemRequestTask build their URLs from System.getProperty("radio.support.url", ...), and GooglePlayEntitlementChecker reads VALIDATE_PURCHASE_URL from "radio.licence.url". RedeemCodeTest depends on this. In @Before it starts an HttpServer on a loopback port that answers every request with 403 and counts hits in an AtomicInteger. It then sets radio.support.url to that port, and @After restores the old value. So a setting that exists only for tests reaches into production networking code, and I want to remove it.

The fix is to put the addresses in the code. Support and redeem share a base address, so I'll keep it in one place on RedeemCodeActivity and have both tasks append "/support_requests" and "/redeem" to it. The licence URL becomes a plain string. I'm not adding some other injection hook such as a settable field or a constructor argument. The tests can still do their job if the unreachable .example host stands in as the failure case, and the aim is fewer ways to redirect the app, not a different way.

That changes what the tests can observe. Nothing ever answers, so no request is "answered" and none can be counted. In SupportRequestTask's failure branch, the send button is enabled again and a status is shown. Today that status is support_request_error_generic, but a request that never arrives is really a network failure, and redeem_error_network already says that. I'll use it there so both cards report the same thing. The class comment also says a request the server answered counts toward the limit and unlocks the redeem card. So after a failed send, support_request_count stays 0 and redeemInput stays disabled.

I'll rename the first test to say the request to an unreachable server is not counted. It should assert four things: the count is 0, the status is redeem_error_network, supportSendButton is enabled, and redeemInput is disabled. The old second half of that test tried again after the counted request and checked the cooldown message. That can't happen now, so the cooldown check moves elsewhere. In the max-reached test, I'll replace "no request was made" with a check that the stored count is still 3. That shows the limit path is reached and nothing was added.

The old third test seeded only the count. I'll also store support_request_last_sent as the current time, so the activity opens already inside the cooldown. On creation it should assert that the send button is disabled and that the status is support_request_cooldown. That picks up the cooldown coverage the first test loses. The short-code rejection and the "AB12-CD34-EF56" formatting checks stay as they are. The long code's submit now ends in redeem_error_network instead of redeem_error_refused, and isPremium() must still be false.

There's some cleanup as well. The HttpServer, InetSocketAddress, AtomicInteger, Before and After imports go, and assertFalse has to be available. The class comments on both tasks and on the licence constant stop mentioning the settings. LicenceTest's comment changes from a closed local port to an .example host that never answers. I should check whether anything else, such as build config or other tests, still sets radio.support.url or radio.licence.url. Those settings would now do nothing without any warning. I also need to confirm that settle() waits long enough for the network failure to come back. Name resolution on an .example host probably fails quickly, but that depends on the environment.